In the stock-check entry list, typing a count on a row whose stock value is missing (null or empty) crashes or misbehaves when the difference is computed. Such rows should show a difference of 0. Every row's difference cell should also be coloured to match its value: a profit colour when the count is above stock, a loss colour when below, and a neutral colour when equal.

Right now the text-change callback reports the text to `mTextListener`. It then computes `out` as the entered value minus `Double.parseDouble(getItem(...).getStockCount())` and writes it to `R.id.deff`. A lone "." counts as 0. If `getStockCount()` is null, `parseDouble` throws a NullPointerException. If it is empty, it throws a NumberFormatException. Either way the whole edit blows up.

I'll read the stock once into a local variable. When it is null or "", I set `out` to 0. Otherwise I keep the existing subtraction. Checking first is cheaper and clearer than wrapping the parse in a try/catch.

The difference background currently isn't updated as the user types. So I'll set `R.id.deffBg` to one of three drawables: `base_bg_stock_check_profit` when `out > 0`, `base_bg_stock_check_loss` when `out < 0`, and `base_bg_stock_check_diff` otherwise. Exactly 0 gets the neutral drawable.

One edge remains: a NO_POSITION (-1) adapter position still reaches `getItem` here, and the existing comment acknowledges it. That is probably worth a look.

Tests should pin down four cases: null stock gives 0 with the neutral background, empty stock gives the same, "12" against "10" gives 2 with the profit background, and "." against "5" gives -5 with the loss background.